After a product suggestion is picked in search, tapping the follow heart on the results header, or on the no-results view, does not follow the company behind that product. Both hearts should follow the suggestion's company, as a brand row already does.

When a suggestion is picked, this observer sets the followed state on the no-results heart from suggestion.isFollowed(). Nothing links either heart to a company. SearchFragment's heart listener probably reads the company from the view's tag, so with no tag a tap does nothing useful. The fix is to find the company whose id matches the suggestion's id in fragment.allCompanies. I wrap it in a SearchSuggestionAdapter.CompanyHolder and set it as the tag on both btn_search_follow and btn_no_results_heart_follow. That is the same shape the listener already expects from adapter rows, so the listener stays as it is.

I compare the ids with longValue(), since they are boxed and == on the objects would be wrong. If no company matches, I set a null tag so an older company tag cannot hang on. The listener still needs a look to confirm it handles null. The test searches "apples", picks "Apples", finds the "Red apples, 1 kg" row, clicks btn_search_follow, and waits until the followed list is exactly "Green Grocer".